The wallet screen builds its pinned list header with a decoration class kept in the app. Other list screens in the app use different local header decorations. The wallet screen should use the same pinned-section header decoration library as those screens, and its header should still respond to clicks.

Today WalletActivity.generateItemDecoration returns a HeaderItemDecoration built from R.layout.item_wallet_list_head, and it passes adapter.clickListener to setHeaderClickListener. The comment there says the adapter has to exist before the decoration is generated, because that listener is read at that point. Sibling screens such as ExamineWallectActivity, and the guess-king and score fragments, are also moving from their local StickyHeaderDecoration or PinnedHeaderItemDecoration classes to the PinnedHeaderItemDecoration from the oushangfeng pinnedsectionitemdecoration library. Using one implementation across screens means pinned headers behave the same everywhere.

The library's Builder appears to take the same shape, a layout id plus setHeaderClickListener and create(). That makes this a swap of the import and the class name, with the ordering constraint on adapter unchanged. I still need to check that the library's header click listener interface accepts the type of adapter.clickListener, or the call will not compile. The dependency also has to be declared in the build, which is probably done alongside this. A check should confirm that the wallet header stays pinned while scrolling and that tapping it still reaches the adapter's listener.